The command timeout task counts down and releases command slots while other threads can be adding, rearming or clearing those same slots at once. Updates can be lost, or a slot can be released twice or in a half-updated state. Slot bookkeeping needs to stay consistent under concurrent use.

Today the run method of CommandTimeoutTask walks commands.slots without holding any lock. For each active, non-suspended slot it decrements remaining. When that makes the slot inactive, it fires the callback with the slot's index, nulls the callback and sets the command to OBROFEN_CMD_EXTEND. Meanwhile addCommand, updateSlot and clearAll on CommandSlots can change the same fields from other threads. So a rearm can interleave with the decrement and be lost, or a slot can be handed out by addCommand between the check and the reset. The "fire once" callback promise in both places depends on a read-then-null sequence that is not atomic.

I lock on the CommandSlots instance itself. Making addCommand, updateSlot and clearAll synchronized methods and wrapping the countdown loop in synchronized (commands) means all four share one monitor, with no extra lock object. The earlier clearAll call also runs under that monitor, because clearAll is now synchronized. Callbacks now run while the lock is held. If a callback calls back into CommandSlots from another thread and waits on it, that could block, so the callback code probably still needs a look. A test should run the timeout task alongside repeated updateSlot and addCommand calls. It should check that each callback fires exactly once and that a rearmed slot is never released by a stale countdown.